Several Unity-facing entry points in UnityProxy wrap the current activity from Ralnevan in an explicit Context cast before handing it on. These are the portal intent check, the Debit UI, the friend picker, the agreement, contact and legal documents, and the user profile view. The casts add noise, make the calls harder to read, and draw warnings from linters and IDEs. Please clean these call sites up so the current activity is passed straight through, with no change in what any of these features does at runtime.

Today each of these runnables calls Ralnevan.getCurrentActivity() and casts the result to Context. The portal check assigns it to a local Context and then asks it for the PackageManager. The others pass it directly into Debit.getInstance().showUI, FriendPicker.getInstance().show, RalnevanView.getInstance().openDocument (for AGREEMENT, CONTACT and LEGAL), and RalnevanView.getInstance().openUserProfile. For the cast to be redundant, getCurrentActivity must already return something assignable to Context, probably an Activity. I'll confirm that signature before touching anything. If it returned Object or some unrelated interface, the cast would be doing real work and removing it would break the build.

The cast is an upcast at most, so dropping it changes nothing at runtime. A null activity still flows through exactly as before. In the portal runnable, the getPackageManager call on the local still happens unguarded, so its behaviour with a null activity is the same as now. I'm not changing any threading either: each runnable stays on the handler or thread it is posted to today.

The one real risk is overload resolution. With the cast, the compiler picks an overload whose parameter is Context. Without it, a more specific overload taking Activity would win if one exists on showUI, show, openDocument or openUserProfile. That could silently route calls through different code. So I need to look at each of those four methods and make sure there is only one applicable signature, or that any Activity overload behaves identically. The local variable in the portal runnable keeps its declared type of Context, so that site is plain assignment and has no overload question. Other places in the file, or in the Ralnevan classes, may carry the same cast. This task is limited to these call sites, and I won't widen it without checking each one the same way.

There's nothing new to test behaviourally. The meaningful check is that the project compiles cleanly, with the cast warnings gone and no new ones. A quick sanity pass should also open each feature once from Unity: the portal query, the Debit UI, the friend picker, the three documents, and a user profile. That confirms the same UI appears and the same callbacks reach Unity. If the overload review turns up an Activity variant of any method, I'll add a focused check that the Context path is still the one taken.